The field that holds how much the scale changes on each animation tick in the zoom view is called `scrollSpeed`. Nothing scrolls, so the name misleads anyone reading the zoom animation. It should get a name that says what it holds, with no change in behaviour.

Today the zoom animation posts `scaleRunnable`. On each tick it adds `scrollSpeed` to `scale` and invalidates. Before posting, the zoom-out path sets `scrollSpeed` to one thirtieth of the gap between `targetScale` and `scale`. It then clamps it with `Math.min` against -0.1, so each step is at least 0.1 in the shrinking direction. The value is a per-tick zoom increment, not a speed of any scroll, and that is the only problem. I rename it to `zoomStep` and keep the arithmetic, the clamp, the 30.0 divisor and the 10 ms first post exactly as they are. A comment or a new wrapper type would leave the misleading name in place, so a rename is simpler.

The field is private, so its uses should all sit in this class. I still grep the class to be sure no other read or write keeps the old name. A test only needs to confirm nothing changed: zooming out still moves `scale` toward `targetScale` in steps of at least 0.1 and then snaps.